The surface composable in app.cart.ui is exposed under the unclear name c5_2. Callers such as the settings reorderable item, cart screens and pager layout have to reference that name, which makes the code hard to read and search. Give it a descriptive name and keep its behaviour unchanged.

In ReorderableItemContent, the composable call passes null modifier and shape, zero colors, an animated Dp elevation from AnimateAsStateKt.a, and a content lambda from n1.k_2.c. It reaches that function through the class app.cart.ui.c5_2, and nothing about that name tells a reader it renders a surface. I want to rename the holder class to SurfaceKt, matching the usual Kotlin file-facade convention. I will keep the static method name a and its signature as they are, so every call site only swaps the class reference. Renaming the method too would touch more callers and risk mixing up overloads.

Every importer of c5_2 has to change together: this file, CartScreens and PagerLambda, and probably others that still need a search. Any leftover reference to c5_2 will make compilation fail. There is no runtime behaviour to pin down beyond a clean build and the existing UI tests still passing.